When a cashier enters a new cheque for an account whose only cheque on file was a customer's, and that cheque is the last record in the cheque file, BlRteCheque should accept the new cheque and return promptly. This case needs to be covered so that it cannot quietly break.

BlRteCheque probably checks a new cheque by walking the cheque@cbranch records for the given bank code and account. It stops to reject when it finds a conflicting cheque, as the existing test shows by returning "AM" and the amount. My concern is the case where the one matching record, with payerFlag 3 (a customer's cheque), is also the last in the file. The loop then has to both skip that record and notice the end of the file. If advancing past the last record is not treated as the end, the scan probably spins or rereads that record rather than finishing. I still need to confirm this in the scan itself, and fix the end-of-file handling there if it is the cause.

The test I add sets up a fresh home with exactly one such cheque and an empty financeblacklist file. It calls the task with 4 as its first argument (probably the cashier case), bank 002 and a different cheque number. It expects status 0 and an empty result vector, meaning the cheque is accepted with nothing to report. A 10-second timeout makes a non-terminating scan fail the test instead of hanging the suite.